When a usage record gets queued while a login-statistics upload is still in flight, it is sent once that upload finishes. After that, the next usage record is never uploaded. Every queued record, and every later one, should reach the server in order.

In AppForeground, the upload observer's onUploadResult handles success or failure first (doUploadFail on failure) and only then calls removeObserver(this) on the UserBusinessManager. Probably the success and failure paths start the next queued upload, and that re-registers the same observer. The removal at the end then drops the observer the new upload depends on. That upload's result is never delivered, so the chain stops after one follow-up. I could guard against re-adding, or track registration with a flag. The simpler fix is to move the removal to the top of the callback, right after super, so any re-add that follows is what survives.

The test needs a real queue. It starts offline and idles the usage thread, then goes online and seeds the loginStatistics/add endpoint. Toggling foreground on and off quickly gives two uploads. After that, one more toggle must produce a third request.